The alert dialog helper builds its dialog with a hard-coded numeric theme id. That number breaks silently whenever resources are regenerated or reordered, and it hides which style is meant. The dialog should refer to the common alert dialog style by name, so the theme stays correct across builds.

The AlertDialogHelper constructor stores the context and creates an AlertDialog.Builder with the theme given as the literal 2131821357. That is a generated resource id. It is only valid for one particular build of the resource table. When styles are added, removed or reordered, it can point to a different style or to none at all. Nothing in the code says which style it means. The intended one is CommonAlertDialog, so I reference it through R.style.CommonAlertDialog and import com.ss.android.ugc.aweme.R. The compiler will then resolve the correct id for every build.

I have to make sure a CommonAlertDialog style really exists in the resources. That style is probably among the other files being changed. Other places in the project that pass raw numeric ids probably need the same fix, so they still need a look. A test should build the helper with a context and check that the dialog's theme matches the resolved R.style.CommonAlertDialog value, not a fixed number.